The caption text built by buildInsuranceText is meant to underline the legal, insurance and kid-information tags so readers can see they are tappable links. Right now the underline is handed to captionSpanStyle under the font-weight parameter instead of as a text decoration. So either the build fails or the tagged spans never appear underlined. We want those spans underlined in every variant: with or without insurance, full or short. The rest of the caption styling should stay as it is, so the links read as links wherever this text appears.

In every branch of buildInsuranceText, each tag span (legal, insurance, kid) gets its style from captionSpanStyle(fontWeight = TextDecoration.Underline). That passes a TextDecoration to a parameter that, by its name, expects a font weight. In Kotlin that either fails to type-check or, if the helper is loosely typed, routes the value somewhere meaningless. In both cases the intended underline is lost. The intent is plain from the value itself: TextDecoration.Underline belongs on a text-decoration slot.

The fix is to pass it as textDecoration = TextDecoration.Underline at every call site: the legal and insurance spans in the first branch, the legal, insurance and kid spans in the second, and the legal span in the third. I keep the index checks and ranges exactly as they are, so spans are still styled only when the matching index start is not -1. I don't think each site should build its own SpanStyle, and I don't want to change what fontWeight means in the helper. Routing everything through captionSpanStyle keeps the caption's base font, size and colour consistent, with only the decoration added. The helper probably needs a look to confirm it accepts a textDecoration parameter, or to add one that feeds into SpanStyle. Any other callers still using the fontWeight form for decoration should be switched over too.

A test should build the string for each combination of withInsurance and isFull. It should then check that the span styles covering each tag range have TextDecoration.Underline as their textDecoration, and that they do not carry a stray fontWeight. It is also worth covering the case where a tag is missing, so that the index is -1. There, no underline span should be added, and the text should otherwise come out unchanged.